Across the app's screens, the background tasks that call the server put the result of `sendPostRequest` into a throwaway local variable (`res`, `result`, `s`) and return it on the next line. This is repetitive noise. Each of these spots should return the call directly, with behaviour kept the same.

In the splash screen, the `doInBackground` bodies for the base API call, the user login call, and the video progress call each build a params map. Each then assigns `ruc.sendPostRequest(...)` to `String res` and returns `res`. The same assign-then-return pattern appears in the profile, result, book, video, answer and home screens, with variables named `res`, `result` or `s`. The variable is never read again and is never logged or checked, so it adds lines without meaning. Static analysis would likely flag it as a redundant local.

I am inlining the call into the return statement at every such site and leaving the URLs, param keys and helper objects (`ruc`, `rh`, `handler`) untouched. Evaluation order and the returned value are the same, so behaviour does not change. A full rename or a shared helper for these tasks would be a larger, riskier change than this cleanup needs. No new test is required beyond confirming the project still compiles and the existing network flows return the same strings.